Tapping a team in the teams list does not open that team's page. The row's tag is no longer a Team object, so the tap handler fails on its cast. Tapping a row should open the tapped team's page (the squad page in the NRL app) with the right team id.

Right now onItemClick casts the clicked row view's tag to Team and reads team.id to fill TeamActivity.EXTRA_ID. The teams list's row adapter now sets each row's tag to the team's id string, because the screen finds a row again by that id when its logo arrives in onImageRetreived. That breaks the tap handler: the Team cast no longer holds. Changing the tag back to a Team would break the logo lookup, so I'll read the tag as a String id and pass that through unchanged.

Both branches, SquadActivity under Config.isNRLApp() and TeamActivity otherwise, keep using the same EXTRA_ID key, so only the value's source changes. I'll update the comment to say the tag is the id. A test should build the list from a config with three teams, click the second row, and assert that TeamActivity starts with EXTRA_ID "t2". That pins down both that the tap works and that it passes the right team's id.